When getJSONStudentObject is called on a StudentTGFloorWard, the JSON object it returns never picks up the data that userDetails_GET.php sends back. Only a later call returns the filled result. The object handed back on the first call should itself end up holding the server's fields, such as the name, and should lose its placeholder marker. That way a caller can use the result of a single request.

Right now the response listener in StudentTGFloorWard assigns JSONResponse = response. That swaps the field to a new object, but the caller already holds the old one, which probably carries only the "isEmpty" placeholder. So the first caller never sees the data, and only the next call, which returns the field again, does. I could try to make the call wait for the request, but that would block the thread Volley delivers on. It is simpler to keep the same instance and fill it in place. In onResponse I remove "isEmpty", then walk response.keys() and put each value into JSONResponse, catching JSONException.

The test should wait for the request to finish and then assert on the object returned by the first call. It should check that its "name" equals "Dr. Anil Rao" and that has("isEmpty") is false. It should also keep the existing check that a second call returns the same name. I also update the test's header comment to describe the new behaviour.